In the home screen's brand clearance list (clean_more), goods without a coupon still show a coupon badge. The server sends an empty coupon value for them, and the list treats empty the same as a real coupon. Only goods that actually carry a coupon should get the badge. Otherwise users are shown offers that do not exist.

The clearance rows are bound by CleanAdapter. Today it shows the coupon badge whenever getCouponInfo() is non-null, makes lin_quan visible and sets money_quan to "券￥" plus the value. The server probably sends an empty string, not null, for goods without a coupon, so those rows pass the null check. TopAdapter has the same check, so the same problem is there too. I could clean the value where the data is parsed, but other screens may depend on the raw field. Adding an empty-string check next to the null check in both adapters is smaller and keeps the rule where the badge is drawn. The comments need updating to match. TopAdapter's comment says a null value leaves the badge's visibility as it was. That matters when recycled views are reused and should still get a look.

The test in NativeHomeTest's brandClearance should check the second row, titled 新款运动鞋升级款, which has no coupon. It should assert that its money_quan text is empty, because that text is set only when there is a coupon. The test should wait until at least two rows exist before checking.